The abstract type returned by the tracker-URL endpoint is called TextValue2, which says nothing about what it holds. Callers across presenters, view models and the API layer have to guess its meaning. It should carry a descriptive name tied to tracker URL responses, with behaviour unchanged.

Right now TrackerUrlBase extends TextValue2, an abstract class with only getText() and a static createAdapter that hands back a TrackerUrl.TrackerUrlTypeAdapter. Its equals returns true for any TextValue2 whose getText() matches trackerUrl exactly, case included. The name TextValue2 is opaque, though its only real use is the tracker-URL response. So I am renaming the type rather than adding a new wrapper or subtype. A wrapper would leave the odd name in every signature, and this abstract class exists only to back the Gson adapter.

In this file the superclass, the instanceof check, the cast and the comment all switch to the new name. The equality stays exact string comparison against getText(). Everything else has to follow: the Retrofit createTrackerUrl return type, LookupDataSource and its delegate, ProfileApi, the presenters, the Kotlin view models and TrackerUrlCapture, and the type adapter's read and write signatures. Any Gson registration that points at the old class also needs a look. A test should confirm that deserialising a response still yields a TrackerUrl, and that equals still holds for matching text and fails on a case difference.